In AlarmReceiver, the intent that starts AlarmService has the unclear name intent1, which says nothing about its purpose. Give it a name that shows it starts the service, so the receiver reads clearly. Alarm behaviour must not change.

Right now the receiver builds an Intent called intent1 aimed at AlarmService. It puts the id, title, cycle, time, bell and count extras on it and hands it to context.startService. The name intent1 hints that there is some other intent, but inside the receiver it is easy to confuse with the incoming intent parameter. Renaming it to serviceIntent states exactly what it is for. The comment above it already explains why a plain start is used and not a foreground start, and that reasoning stays.

This is a pure rename. The extra keys, their values, the target class and the plain startService call all stay the same. The variable is local, so nothing else in the project needs to change. A test only has to confirm that AlarmService still receives the same six extras when the receiver fires.